When a JavaPOS device service is released, the connection to the device stays open until close() is called, so a released device still holds its link. Release should close the connection so that the next claim opens it fresh.

Right now release() only checks that the device is claimed and clears the claimed flag. The comment there says so outright: the connection is closed only by close(). As a result, a released service keeps its link to the device open. The next claim would find a stale link, and another process or service instance cannot take the device until close() runs. close() already has the shutdown logic. It calls connection.close(), catches ConnectionException, and logs a warning instead of failing.

I want release() to close the link with exactly that tolerant behaviour. So I am moving the try/catch out of close() into a private helper and calling it from both methods, rather than copying it. This means close() after release() will call connection.close() a second time. Whether that is harmless probably depends on the connection implementations, and I still need to check that. Claim probably has to reopen the connection. That path needs a look, because the comment promises the next claim opens the link anew. Tests should pin down that release() closes the connection, that a ConnectionException during release is logged and not thrown, and that release then claim works again.